The generated factories, CTSettings_Factory among them, are typed against two interfaces with unclear names from the dh and lg packages. They are not the standard injection provider and factory contracts. So they cannot be handed to, or built from, ordinary dependency-injection wiring without extra glue, and readers cannot tell what the types mean. Each factory should accept standard providers and present itself as a standard factory. Build behaviour stays the same: a new object per get(), the same argument order, the same casts. That makes the injection graph consistent and readable.

Today CTSettings_Factory implements d_2 and keeps seven a_2 fields: client id, implementation ID, locale, shared preferences, Gson, the embedded config file and the time-millis provider. Both the constructor and the static create take the same seven a_2 values in that order. The comment above create warns that same-typed arguments can be swapped silently, so the order must match across create, the constructor and newInstance. Nothing in the class uses a_2 or d_2 beyond their role as a provider with get() and a factory contract. Their names say nothing about that.

The need is to put this class on javax.inject.Provider and dagger.internal.Factory. The same swap has to happen across the other factories as well: AbandonmentRepository_Factory, ConnectivityManager_Factory, Languages_Factory, Security_Factory, AlternativePaymentRepository_Factory, RentalCore_Factory and more. One option is to keep a_2 and write adapters wherever a standard Provider is needed. That doubles the indirection in every factory and leaves the odd names in place. Replacing the types directly is smaller and reads the same in every file. I keep the raw, non-generic types so the casts in get() and the parameter order stay exactly as they are. Only the declared types and the two imports change. The javax.inject and dagger imports take the place of the dh and lg ones.

Edge cases: every field, constructor parameter and create parameter has to switch together, or the assignments stop compiling. The argument order in create and the constructor must not move while I edit, since the comment's warning still holds. Every caller that builds these factories with a_2 instances now has to pass Provider instances. Whether a_2 is related to Provider at all still needs a look. If it is not, those call sites need updating too. The build also has to have Dagger and javax.inject available.

A test should call create with seven stub Providers, each returning a distinct value. It should check that get() builds a CTSettings with each value in its intended slot, so a reordering during the edit would fail. It should also check that two get() calls return two separate instances, and that the factory can be assigned to Factory.